In the course list, each subject row's grade grid gets another spacing decoration every time the row is rebound while scrolling. The decorations pile up on recycled rows. Spacing should be applied once per grade grid so rows stay consistent and no redundant work is added on each rebind.

Right now `convert` calls `mRvGrade.addItemDecoration(new SpacesItemDecoration(mContext))` every time a row is bound. Rows are recycled, so the same inner RecyclerView gets one more decoration on each rebind. Each decoration writes the same top and bottom values into outRect, so the offsets probably don't compound. The drawing and offset work does grow, though, and the list of decorations keeps lengthening. The simplest fix sits next to the add call: check `getItemDecorationCount() == 0` and add only when the grid has none. A recycled view then keeps the decoration it got the first time. Moving the setup into view-holder creation would be cleaner, but this adapter seems to expose only `convert`, so the guard is enough.

`setLayoutManager` is still called on every bind. I'm leaving that alone for now. The decoration's grid helper also needs work on its own terms. It should skip children whose adapter position is NO_POSITION. It also needs the mixed-up left/right and top/bottom values in its divider bounds corrected. A test should rebind a recycled row several times and assert that `getItemDecorationCount()` stays at 1.